When the finger is dragged just past the left or right edge of the cut view, drawing the magnifier lens can crash the view because its crop falls outside the bitmap. The lens should be skipped there instead. Also, a cancelled touch should end the current stroke so the next touch starts a new path.

Each size branch in the draw code computes posX and posY from the touch point and crops a small square from bitmap with Bitmap.createBitmap before scaling it into the circular lens. The guards only check posY against height and 0, plus a loose left bound on posX (-5 or -10). They never check the right side. In the branches that crop at posX itself, a negative posX is accepted, and a crop running past bitmap.getWidth() is never rejected, so createBitmap probably throws. The fix is to keep the existing skip-the-lens pattern rather than clamp the crop. Each guard should require that the crop's left edge is at least 0 and its right edge fits inside the bitmap's width. In the first branch the crop is offset by 10, so posX>=-5 already gives a left edge of at least 5. Only its right bound needs adding. The third branch's right bound, posX+85, leaves some extra margin beyond its 70-pixel crop.

I also make ACTION_CANCEL fall through to touch_up so an aborted gesture closes its path. A test should build views of several sizes and move the finger to slightly negative x values and past the right side. It should then draw each frame and expect no exception.